Downloading an unsigned file for hospital 100020 through POST /v2/downloadFile misbehaves. The controller writes the file into the response and then still tries to return a JSON body, so a MockMvc call to the endpoint fails. Because of this, the signature test bypasses the HTTP layer and calls the service directly. The endpoint should answer with the file content only: the original bytes and a Content-Disposition header carrying the encoded Chinese file name. The test should then exercise the real endpoint like every other step of the signing flow.

Today the test H100020SignatureTest autowires H100020Service. It builds a DownladFileReq with the fileId and calls downloadFile with a MockHttpServletResponse. A comment explains why: the controller writes the file out and then returns JSON, which MockMvc reports as an error. So the test never checks the real HTTP path for /v2/downloadFile, although every other step goes through mockMvc. These steps are /v2/sign/data, /v2/unSignFile and /v2/downloadBase64File. The problem is probably the controller's return handling after the file is streamed. A real client would likely see the same conflict, with JSON appended to or clashing with an already committed file body.

The fix belongs in the controller. After it writes the file, it should not produce a JSON result, for example by returning void or by not handing a body back to the message converters. That still needs a look in the controller itself. I would rather not catch or ignore the error in the test, because the point is that the endpoint's response holds only the file.

The test then posts the same JSON body, with just the fileId, to /v2/downloadFile through mockMvc. It reads the raw response and checks two things: the content decoded as UTF-8 equals 输血治疗知情同意 exactly, and Content-Disposition contains the URL-encoded 待签- prefix. The exact-content check is what pins the fix down. Any trailing JSON would make it fail, as would an exception raised during dispatch. The `unsigned` request string now has to be defined before the download call, since it is reused for the download and for the base64 download. The service field, the Autowired import and the DownladFileReq and H100020Service imports become unused and should go.

One edge to keep covered is the Chinese file name in the header. It must stay URL-encoded with UTF-8 so that the contains check on the 待签- prefix still holds once the file travels through the real servlet response. The base64 endpoint still returns JSON and is unaffected. Its assertion stays as it is.